Today, after a player accepts the user agreement and logs in through the SDK, nothing reports which agreement version they accepted. The server has no record of consent tied to that player's account. After a successful login, the SDK should send the accepted agreement to the server once, using the token of that login. Later logins should not send it again.

Right now the login flow registers a LOGIN_SUCCESS handler on RxBus. The handler clears the subscriptions and hands AccountDataSave.make().loginData to the game's callback. The agreement acceptance is stored in PolicyStore, but nothing reports it. The report should carry the new login's token, so I send it from the LOGIN_SUCCESS handler, just before calling back to the game. Sending it when the user taps accept would probably be too early, because no token exists yet. I gate it on PolicyStore.needLog(). Only in the success callback do I call saveLogIsAgree(true), so the report is made once.

If the request fails, I only log it through CommonUtils.log. The flag stays unset, so the next login tries again, and the game's login callback is never held up or turned into an error. The call goes through ghModel's data helper, logAgreementData. I pass null for its extra arguments, and I should check that those defaults are valid there. A test should pin down that after accepting the agreement and logging in, the game still gets onSuccess. It should also check that the server receives the agreement log with the login token, and that a second login does not send it again. PolicyStore.instance is reset between tests so that each one starts fresh.